The download interstitial's slot on GoToContent goes by several names, downloadAd, downloadInterstitialAd and interstitialAd, depending on which class touches it. Readers cannot tell whether these are one ad or several. All callers should agree on a single, clearly named slot so load, show and clear paths visibly share the same ad.

Today InterstitialLoadCallback2 stores a freshly loaded ad in GoToContent.downloadAd, replacing any earlier one. It also sets that field to null when loading fails, for both the FullscreenActivityOnline kind and the ViewPagerFullActivity kind. Elsewhere, InterstitialLoadCallback writes downloadInterstitialAd, and AdSetupRunnable guards its load on interstitialAd. The same ad is therefore reached under three names, and a reader cannot easily confirm that the null checks in the reload path test the slot the callbacks fill. The plan is to settle on GoToContent.interstitialAd as the one static slot. I rename rather than add aliases, because aliases would keep the confusion going.

This file only needs its four assignments retargeted. The log messages and the rule that failure clears the slot stay the same. The same rename has to be applied in InterstitialReloadCallback, ConsentHandler, the touch listener and InterstitialLoadCallback. The old fields then need removing from GoToContent, which I still need to check, so that the compiler flags any caller I miss. A test should check that onAdLoaded makes GoToContent.interstitialAd non-null and that a failed load clears it, for both kinds.